News entries (the rdpi01 list) misbehave under real use. Two saves at about the same time can end up with the same ID for the new list row or for the per-locale item rows, so one entry overwrites or gets mixed up with another. The creation time comes back without its time of day. A failed item insert can end in a null pointer error in the middle of a save. Result sets from locale lookups that find nothing are never closed. Please make IDs reliable for concurrent saves, keep the full creation timestamp, and stop the crash and the leaked result sets.

Right now a new entry is created with an INSERT of a status-0 row into rdpi01List. Its ID is then taken as "SELECT max(theID)" right afterwards. Per-locale rows in rdpi01Items follow the same pattern with max(theid). Nothing ties the insert to the read-back. If another save inserts in between, both callers read the same maximum and share an ID. Separately, the record is loaded with getDate("created"). A SQL date probably drops the time part, so the entry's creation time is truncated.

The cleanest fix would be to have the database hand back the generated key. That would mean reworking the conUpdateQuery/conExecuteQuery helper layer, which other classes probably use too. The sibling news class rdnw01Entry is getting the same treatment in the same effort. So I'm making each insert plus its read-back one critical section, synchronized on rdpi01Entry.class, for both the list row and the item rows. One lock keeps the two paths consistent within the process. Writers outside this JVM still aren't covered, and that needs a look later. For the timestamp I'm switching to getTimestamp("created"). I still need to check that myDate's declared type accepts a Timestamp and that callers formatting it behave as expected.

While in the save loop I'm fixing the close of nextLocaleData after updateByKey. It runs for both the insert and the update branch. If the item insert fails, nextLocaleData is probably never assigned, so the unconditional close throws a null pointer error. A null check there is enough. Likewise, the locale lookup returns its ResultSet only when next() finds a row. Otherwise the set is simply dropped, so I'm closing it on that path. The rdnw01 lookup gets the same close.

Tests should pin down the following. Several threads saving new entries at once all get distinct list IDs and distinct item IDs, and each item row carries its own listID. A loaded entry keeps the hour, minute and second of "created". A forced failure of the item INSERT logs the warning and doesn't throw from the close. A locale lookup that matches no row returns null and leaves no open result set.